The members injector for PastOrderDetailsProvider has only static setters. It declares that it implements an interface with an unclear name, `a.b_2`, and types the Picasso setter with an equally unclear type, `t`. Nothing in the class can take a PastOrderDetailsProvider instance and fill all of its dependencies in one call. I want this injector to be a real Dagger members injector that supplies all ten dependencies, Picasso included, to an instance. It should follow the same conventions as the other screens' injectors, so the DI graph treats this class like its siblings.

Today the class is a set of static setters, and each one assigns a single field on PastOrderDetailsProvider. For example, injectStoreInfoProvider writes instance.storeInfoProvider and injectPicasso writes instance.picasso. The names are not a reliable guide to what each setter does. The doc comment on the first setter says that, despite its name, it sets basketStore from a MemberSession. The class claims to implement `a.b_2<PastOrderDetailsProvider>` but has no constructor and no injectMembers. It also takes Picasso as type `t`, which the Picasso library does not obviously provide under that name.

The cause is that the class depends on two unclear type names instead of `dagger.MembersInjector` and `com.squareup.picasso.Picasso`. It also has none of the state that a members injector needs. I will switch the interface to `dagger.MembersInjector` and type the Picasso setter with `Picasso`. I will add one `javax.inject.Provider` field per dependency: MemberSession, BusinessSettings, TitleStack, Basket, Analytics, PastOrdersSubject, UCMyOrdersRepeatOrder, StoreManager, Picasso and UCGetQrCodeForOrder. A constructor will take these providers in that order. The sibling injectors for EditMemberProfileFragment and MenuFragment are being reshaped the same way, so keeping the same pattern here matters.

For injectMembers, the obvious shortcut is to assign the fields directly. I will not do that. Because the setter names and the fields they write do not line up, the static setters are the one place where that mapping is correct. injectMembers will call each existing setter with the matching provider's get() and add no assignments of its own. I will keep the setters public static, since other generated code probably calls them directly, and I will leave their bodies unchanged apart from the Picasso parameter type.

A few edge cases need care. get() is called once per setter on every injection, so scoping or caching is left to the providers. I will not add DoubleCheck wrapping here, even though the StoresResultsPresenter injector imports it. The constructor parameter order has to match whatever factory or component builds this injector. That caller probably also refers to `a.b_2` or `t` today, so it needs a look and will likely change in the same sweep. Any other reference to `t` for Picasso in those files needs the same replacement.

A test should build the injector with ten providers, each returning a distinct stub. It should call injectMembers on a fresh PastOrderDetailsProvider and check that every field holds the value from its matching provider. The check should pay particular attention to the mismatched pairs, such as the MemberSession ending up in basketStore, and to picasso and storeInfoProvider. The test should also confirm that each provider's get() is called exactly once per injection.